When a finished product's cost is changed through the product dialog's Alterar, the "reajuste de preço por custo alterado" report, with the manual-alteration period, should list that product with its previous cost and its new cost. Today the previous cost it records for the change does not come out right. The report exists so prices can be readjusted after a cost change, so a wrong "before" value defeats its purpose. The web test only checks the report after the product is first included. It should instead cover an actual cost change from 5 to 7.

The product test currently checks the reajuste report right after including the item. For the acabado case it opens consultaReajustePrecoCustoAlterado, filters by ALTERACAO_MANUAL and PRODUTOS_SEM_CONTROLE_GRADE, and only asserts that the row for the description contains "5.00". That proves a cost given at inclusion shows up. It proves nothing about an alteration, and the alteration is where the report matters. Later in the same test, the Alterar dialog changes the products' cost from 5 to 7 and reopens the dialog to confirm "7.0" was saved. The report is never consulted after that step.

On the form side, ProdutoFormHelper loops over the product's complementos. For the current filial, or for any filial when the general parameter getAtualizaCustoGeral is on and the cost is above zero, it calls setPrecoCusto directly. The dialog's record has probably been reattached to this request's session along with its complementos. If so, that setter writes into managed entities before the save runs. ProdutoBOImpl.alteraManual, which I believe reads the previous costs to record the manual alteration, would then see the already-changed value as the "previous" one. The fix is to call getComplementoProdutoBO().desanexa(complemento) before setting the cost. The in-memory change then stays out of the session until the product's save writes it, after the previous costs have been read. I prefer this to reordering the calls in alteraManual or copying old costs in the helper. It keeps the helper and the BO as they are and only removes the early write. I still need to check that the save really persists the detached complementos, or the new cost would be lost.

The test moves the report check after the alteration, still only for acabado. It reloads principal.ats, runs the same query, and asserts that the row text contains both "5.00" and "7.00". The row text goes in as the assertion message so a failure shows what the row actually held. Requiring both values catches the old fault, where before and after would both come out as 7. The reopen check for "7.0" stays where it is, so the new cost is still confirmed as saved.

The Javadoc changes with it. It should say the custo is given at inclusion, and that it is the cost changed by Alterar that shows in the reajuste report for the acabado, rather than the cost given at inclusion. Servico and non-acabado paths are unaffected by the move.